The add-photo-tag screen misbehaves in several ways. When search results are listed above the local tags, tapping or long-pressing a local tag acts on the wrong row or on nothing at all. Long-pressing a common tag can show the remove dialog for rows that are not common tags, and the press is never reported as handled. Common tags vanish completely when the user's followed-topic list is missing. A slow search reply can overwrite the results for a newer query. Removing tags and showing results should always target what the user actually sees.

The list mixes two kinds of rows. Search-result items, added through adapter.addHeaderItem, sit ahead of the local tags. The local tags are an entry row, then the common tags, then the tags the user has just added. The click and long-click handlers compare the raw list position against local offsets such as commonTagStartPosition, and they pass that raw position to removeNewTagData and removeLocalTagData. This is probably fine only while no search items are present. Once results fill the top, every comparison and every index passed to the adapter is off by the number of those items.

I plan to subtract adapter.getDatasCount() from position wherever a local index is meant. I assume that method returns the count of items placed ahead of the local tags, and I should confirm it against the adapter. The change touches three places: the "position > 0" test before removeNewTag, the common-tag range test in the long-click handler, and the first argument to removeNewTagData and removeLocalTagData. I will leave adapter.getItem(position) and adapter.removeCheckDatas(position) using the raw position, because they look like whole-list calls. I need to check that removeCheckDatas really indexes the full list. Re-indexing the adapter's data so local tags start at zero would spread the change much further.

The common-tag range has a second flaw: its upper bound is commonTags.size(). The loop that builds the list skips common tags that are already present or that the user follows, so the rows shown can be fewer than commonTags holds. In that case the range reaches past the common tags into the new tags. I will keep a commonTagShownSize counter that goes up in that loop only when a tag is actually added and goes down when one is removed. It will serve as the bound and as the count passed to removeLocalTagData, in place of commonTags.size(). The loop condition also needs a fix. Today it requires followTopicLites != null, so a null follow list hides every common tag. I will treat null as "follows nothing" so the tags still appear. I also need to check whether that loading path can run more than once. If it can, the counter has to be reset there, or it will drift.

The long-click listener returns false even after it opens the remove dialog. The press then counts as unconsumed, and a normal click can probably fire on release as well. I will return true once the dialog is shown, and keep false for rows that don't qualify.

The search callback adds whatever arrives to the header. If the user keeps typing, an older request can come back after a newer one and replace its results. I will compare q with the current editSearch text and drop replies that no longer match. This check only works if q is effectively final in that method, which it has to be for the anonymous handler to capture it.

Tests should load a common-tag list in which some tags are already present or followed, then check that long-press covers only the shown common-tag rows and that removal decrements the shown count. They should also cover a null follow list and confirm common tags still appear. Removing a new tag and a common tag while search results are listed should hit the intended row. A late search reply for an old query should leave the header unchanged, and the long-press return value should be true exactly when the dialog appears.